The infinity tick mixin casts the result of a player-capability lookup to JujutsucraftModVariables.PlayerVariables even though the lookup already yields that type. The cast is noise that hides intent and trips redundant-cast warnings. It should go without changing behaviour, in line with the other mixins.

In the infinity tick handler I read the player's variables with p.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. The capability is probably typed as a capability of PlayerVariables, so orElse already returns that type and the cast does nothing. The same redundant pattern appears elsewhere: capability lookups in the Fushiguro and technique-name mixins, MobEffect casts on registry getters, and a Boolean unboxing on a config value. I am cleaning those up in the same pass, so this file should match them.

I drop only the cast. The fallback to a fresh PlayerVariables stays, and so does the early return when FlagSixEyes is set. I don't restructure the try block either. A test should pin down that a Six Eyes holder still keeps the original tick, and that a player without the capability reads default fields as before. The main check is that the file still compiles without the cast, which confirms the generic type is what I expect.